The app-content service implementations name their mapper field `mapper` and their entity parameters `e`. Other service classes in the project follow a fuller, entity-specific naming style, so these classes look inconsistent and are harder to read and search. In methods that use more than one mapper, such as the navigation bar service that also holds a topic mapper, a bare `mapper` does not say which table it serves. Rename these to descriptive names with no change in behaviour.

Right now `AppBlockTopicContentServiceImpl` autowires an `AppBlockTopicContentMapper` into a field called `mapper`. Its list, insert and update methods take an `AppBlockTopicContent` named `e`. The other methods are select-by-id, which takes an `id`, and batch delete, which takes `Long[] ids`. The logic is already correct: paging through `PageUtils.startPage()`, a `QueryWrapper` built from the entity and ordered by descending `id`, and `deleteByIds(List.of(ids))`. So this is a naming pass only. I'll rename the field to `appBlockTopicContentMapper` and the parameter to `appBlockTopicContent`. The same pattern repeats across sibling services: bar series, block topic, series course, navigation bar and block banner. I'll apply the same rule to each so they stay alike. Elsewhere the parameter stays `id`/`ids`.

Field injection via `@Autowired` resolves by type first, so renaming the field probably doesn't affect wiring. Still, it's worth confirming that no second bean of the same mapper type exists, because then the name would start to matter. The navigation bar service already has a `topicMapper` field. Renaming its `mapper` makes the two distinct at a glance, and its `listByParentId` query must use the new name too. No test needs new assertions. The existing tests, or a compile plus a quick call of list, insert, update and delete, should show identical results.